Several comments and Javadoc notes in the Unit class describe the wrong thing. The note by the done mark and in reset talks about a "highlight" where the code means the done flag. spendStrategyPoints and addStrategyPoints explain themselves in terms of health and healing, takeDamage's clamp note says "energy", and the worked damage example in the retaliation code calls the foe's defense a "range". The Chinese Javadoc on setDone and moveBackToWalkStart names the wrong action, and a few comment lines run past the wrap width. Anyone reading the combat code is misled, so the comments should match what the code actually does.

The Unit class code is fine. Its comments are not. The block that paints the done mark checks `done && stance == 0`, yet the comment above it says the mark appears "while highlighted". reset calls setDone(false) under a note saying it clears the highlight. setDone's Javadoc reads 设置高亮状态 (set highlight state), though the method sets the done state. moveBackToWalkStart carries 移动到选定位置 (move to the selected position), which describes the opposite of returning to the walk start.

The strategy-point methods look like they had comments pasted from their health counterparts. spendStrategyPoints subtracts from strategyPoints with no lower clamp, but the note says health can go negative. addStrategyPoints clamps strategyPoints to getMaxStrategyPoints(), and its example talks about "health 140" and "healing 30". In the damage method the clamp acts on health, yet the comment says "Energy is clamped at 0". The retaliation worked example computes computeAttack() minus foe.getDefense() plus rollDamageBonus, but its text calls those two values "range 10 and offset 5". A reader tracing the damage formula from that comment would look for the wrong fields.

I will fix the wording only. I will not rename fields or methods to fit the old comments. The identifiers done, strategyPoints, health and getDefense are correct and used elsewhere, so renaming them would spread the change with no gain. Each comment gets the term the adjacent code uses: done instead of highlighted, strategy points and amount instead of health and damage, health instead of energy, defense and bonus instead of range and offset. The Javadoc on setDone becomes 设置行动完毕状态 and the one on moveBackToWalkStart becomes 移回行走起点. In computeMoveRange, the phrase "the moveTemplate template" drops its doubled word.

I have to be careful to change only labels, not the numbers or claims. The example in addStrategyPoints still uses max 153, a current value of 140 and an addition of 30 that clamps to 153. The retaliation example keeps its figures and its note that the result is not clamped and can be zero or negative. The isMelee note, the captureCursor note and the canRetaliateAgainst note keep their wording and are only re-wrapped, because each has a line that runs past the wrap width. None of this touches an expression, an integrity-tag check or control flow.

The same kind of slip probably appears in the classes that share this vocabulary, so they need a look too. EnemyUnit's notes on actsInPlace, canReachTile, collectAttackTiles and fullRecover should be checked. So should SkillEffects' notes that mention sprite ids and masks where the code works with unit types and skill lists, and RangeMarker's notes that say move template or pending move where attack template or approach tile is meant. I will fix those in the same pass so the terms match across the combat code.

There is no behaviour to test here. What a check should confirm is that the project still compiles and that any existing combat tests behave as before, since the change should touch nothing but comment text. It is also worth scanning the touched comments so no line is longer than the others in the file and no Javadoc tag is broken.